The shared game code cannot show or hide the top and bottom banners or trigger an interstitial, because the only way to do that lives in an Android-only ad class. The game logic should be able to ask for these ad actions through a platform-neutral handle, so it works without knowing about Android and can run without real ads.

Today AdBannerManager is a plain class that the activity owns. Its public methods include pauseBanners, showInterstitialAd and setBannerVisibility. setBannerVisibility already posts to the UI thread with runOnUiThread, so callers on the game thread are fine. pauseBanners skips any banner that is still null and calls c() on the rest; what c() does is unclear from its name. The shared game code has no type it can hold that stands for "the ads", so it cannot drive them without depending on this Android class.

I'll make AdBannerManager implement a small ad-handler interface that the game code depends on, and rename its methods to match it: releaseAds, showInterstitial and setBannersVisible. I prefer a narrow interface to passing the concrete manager down, because that keeps Android types out of the game and lets tests pass a fake. The constructor's own call has to use the new visibility name. The new launcher activity builds the manager, hands it to LudoApp, and calls releaseAds in onPause; resumeBanners keeps its name. Any other callers of the old names probably still need updating. A test should pin down two things: the game can drive a fake handler, and a pause before the banners exist does not fail.